The media item code builds its MIME-type and extension sets, and splits file names into name, base name and extension, through helper classes with unclear one- or two-letter names like `aj.a` and `org.apache.a.b.a_2`. Nobody can tell what these calls do without tracing them. The same unclear references appear in the web upload handler, the picker adapters and the capture import code. I want this code to use the ordinary, documented Guava and Commons IO (and, elsewhere, Commons FileUpload) APIs. Behaviour should not change: the same files should be recognised as images, videos or documents, with the same titles.

Today MediaItem fills TEXT_MIME_TYPES, VIDEO_MIME_TYPES and IMAGE_MIME_TYPES, plus the private IMAGE_EXTENSIONS, VIDEO_EXTENSIONS and DOCUMENT_EXTENSIONS, by passing a String array to `aj.a`. From how the sets are used, this builds an immutable set. In the file-to-item path it calls `org.apache.a.b.a_2.c` on the absolute path when no fileName is given, `e` for the extension and `d` for the title. From the context these are probably "name", "extension" and "base name". None of this can be read or looked up by name, so any change here means guessing.

I will replace them with the standard calls that match that use. The sets come from `ImmutableSet.copyOf` over the same arrays. `FilenameUtils.getName` gives the last path component, `getExtension` gives the text after the last dot, and `getBaseName` gives the name without its extension. I am keeping the array-based `copyOf` rather than switching to `ImmutableSet.of` with varargs. That keeps the change mechanical and the element lists identical. For the same reason I leave the surrounding logic alone: the null and empty checks on extension and title, the lowercasing, and `typeForExtension` all stay as they are.

There are edge cases to keep in mind. A name with no dot gives an empty extension, which the existing isEmpty check already rejects. A name like ".jpg" yields an empty base name, so the title check still drops it. Uppercase extensions still go through `toLowerCase` before lookup. The sibling files need the same treatment: WebServer's upload context and iterator move to the FileUpload types, the adapters move to `LongSparseArray.get` and `RobotoTypefaces.obtainTypeface`, and CaptureImportHandler moves to `FilenameUtils.getBaseName`. The build must declare Guava, Commons IO and Commons FileUpload as real dependencies; that still needs a look.

A test should pin down the current results. "Photo.JPG" maps to an image titled "Photo". "clip.webm" maps to video and "notes.txt" to a document. A name without an extension, or with only an extension, produces no item. When fileName is null, the name comes from the file's path. The MIME and extension sets should hold exactly the listed entries.